Several things in the article reader misbehave. When the offline read-aloud engine cannot start, the warning toast does not reliably reach the user. The text size chosen under Mine only takes effect when the app runs in Chinese; in other languages articles ignore it. The web view is told to use an encoding name that no charset recognises. Recording a read or favourite sends the wrong user identifier, so the server cannot tie it to the signed-in session. The reader should warn visibly, honour the font choice in every language, declare a real encoding and record actions against the current session.

Right now `settingArticleFont` switches on the stored "fontSize" value against three hard-coded Chinese characters for big, normal and small. The Mine screen probably stores whatever label the user picked, which comes from the localized strings, so in English or French none of the cases match and the web view keeps its default size. Rather than keep a second copy of the labels here, I will look up the stored value's position in a list built from `R.string.font_big`, `font_normal` and `font_small` and switch on index 0, 1 or 2. That ties the reader to the same resources the picker uses. An unknown or stale value gives -1, which falls through and leaves the size alone, the same as today's unmatched case.

The toast for `offline_tts_init_failed` is raised from the TTS initialisation path, which probably runs off the main thread; a toast created there may never appear. Posting it with `runOnUiThread` fixes that without moving the initialisation itself. `setDefaultTextEncodingName("UTF -8")` has a stray space, so it is not a supported charset; I will pass "UTF-8". In the record helper, `RecordWSHelper.add` receives `userId`, but the server expects the session, so I will read it with `ShareUtil.getStringData("SESSIONID", "user")` at call time so a freshly logged-in session is used. I still need to check whether `userId` has other uses in this class.

Tests should pin these down: opening an article must leave the web view with an encoding name that `Charset.isSupported` accepts. When read-aloud cannot start, exactly the offline_tts_init_failed toast must show, and tapping play must add no second toast. Choosing the first font entry under Mine must make an opened article use the larger text size.